Picking a server from the environment menu on the login-from-logout screen switches the active server, but preferences store the menu item's title instead of the server address. The next launch then restores the wrong value. The address the title maps to should be persisted instead.

Right now the menu item click calls ConnectionUtil.setServerURLForEnvironment with the item's title, and that switches the active server at once. The Runnable then calls saveServerURLInPreferences with that same title string. The title is an environment label, not a URL, so preferences end up holding a label where a server URL belongs. Whatever reads that preference later probably treats it as a URL. I still need to check that reader to be sure.

The simplest fix is to save ConnectionUtil.getServerURL(). By the time the Runnable runs, setServerURLForEnvironment has already resolved the title, and run() is called directly on the same thread, so there is no ordering risk. I prefer this to repeating the title-to-URL mapping inside the activity. I'll update the comment to match. A test should pick an environment and assert that the stored preference equals getServerURL(), not the title. It should also cover a title that does not map to any environment. In that case I need to look at what setServerURLForEnvironment leaves behind, because whatever URL remains is what gets saved.